Several identifiers in the app are misleading, and that makes the code harder to read than it needs to be. In the filter screen, the flag that marks the cluster drawer as the last one opened is spelled with a "boot" prefix, while its siblings use "bool". The state-list API call takes a parameter named for a user id, but it actually receives a ctm_id or a client code. Similar vague or wrong names appear in the alarm, notification, energy-consumption and site screens. I want these names to say what the values are, with no change in behaviour, so future edits don't go wrong.

In Filter, four booleans record which drawer was opened last: boolClientSearch, boolStateSearch, boolDistSearch and bootClusterSearch. Each drawer's handler sets its own flag true and the other three false. The search-bar listener, the empty-query branch that refills searchResult, and the filtering helper that calls searchInList all read the cluster flag to choose clusterList. The misspelled name works, because it is used the same way everywhere. The problem is that it looks like a different kind of flag, and someone could easily type boolClusterSearch later and get a compile error, or add a second field by mistake.

The fix is a plain rename to boolClusterSearch at the declaration and at every read and write. I'd rather rename than add a comment or an alias field, because the documenting comment above the declaration already states the intent, and a second field could drift out of sync. Since it is a field rename within one class, the compiler catches any use I miss. I should still search the project for bootClusterSearch in case another class touches it; the field has no access modifier, so code in the same package could.

callStateApi(String userId) gets the same treatment. Its own comment says it receives either the stored ctm_id or a freshly picked client's code, so I'm renaming the parameter to ctmId. It is still passed into new RequestState together with sp.getString("user_type", ""). Call sites pass the value by position, so they don't change.

The other files get the same kind of cleanup:
- The apiset body parameter for getAlarmList becomes requestImei.
- The OnDataChangeListener parameters become updateTime, source, temperature, voltage and color, following its documented order. The implementation in SiteDescription changes with it so the bindings read clearly.
- In ActiveAlarm, alarm becomes startTime.
- The notification helper's intent argument becomes imei.
- In GetDataByAlarmId, alarmTYpe becomes alarmType.
- In AdapterSystem, id_defi becomes alarmId.
- In PieChartClick's click callbacks, siteId becomes siteName.

None of these renames touch intent extras, JSON keys or the order of API fields. A test should therefore confirm that behaviour has not changed. Opening each drawer and then searching should still filter the matching list, with the cluster drawer using clusterList. An empty query should still restore the full list. The state request should still carry the same id and user_type.